The register screen still casts the network response bodies by hand: the success body to the register model and the API error body to the generic single-response type. It also imports those model types only for these casts. The cleanup should remove the redundant casts and the unused imports, as is being done in the login and forgot-password screens, without changing how statuses 1, 0 and 9 are handled.

In ActRegister, the result handler checks whether the response is a NetworkResponse.Success or a NetworkResponse.ApiError. It then casts response.body to RegisterModel or SingleResponse before reading status and the message. Inside those branches Kotlin's smart cast should probably already give body its declared generic type, because the API call is presumably typed as a NetworkResponse of RegisterModel and SingleResponse. That makes the casts redundant. It is also why the two model imports exist at all. ActForgotPasswordSave already reads response.body.status directly in the same kind of branch, which supports this reading, but I still need to confirm the ApiClient signature for register. If it returns an untyped response, dropping the casts will not compile.

The fix is to read response.body directly in both branches and delete the RegisterModel and SingleResponse imports. Behaviour has to stay identical: status 1 still succeeds, 0 still alerts, and 9 still goes to the shared invalid-session helper. A quick check is that the file compiles and that registering still routes on each status exactly as before.